The sync delete table tells record kinds apart by bare integers (history 1, bookmark 2, mode 3, program 4). These are repeated as literals in the sync runnables and DAOs, so the program delete sync depends on the right number being typed in several places. Each kind should have one shared, named definition, and the stored values must not change.

Today, for the delProgram action, SyncRunnableSpecialProgram reads pending deletes with mSyncHelperDao.getSpecialByDataType(4) and sends them as "delmode". When the server replies 1001, it clears the same type with deleteBookmarkByDataType(4). SpecialDao tags program entities with setDataType(4) when it builds them, so three places must agree on one literal. The mode, history and bookmark paths have the same pattern with 3, 1 and 2. A typo in any one of them would send or clear the wrong kind with no error. I want named constants on SyncRecordDeleteDao, where the delete records live, and every caller should use them. I will update this class, the mode, history and bookmark runnables, and the setDataType calls in SpecialDao and BookmarkDao together, so no literal is left behind.

The constant values have to stay exactly 1, 2, 3 and 4, because existing rows in the delete table already hold those numbers. The program path clears through deleteBookmarkByDataType, while the mode path uses deleteSpecialByDataType. I leave that choice as it is here, but it probably deserves a separate look. A test should check that delProgram still sends and, on 1001, clears only type-4 records, and that each constant equals its old literal.